The wake-up scan manager checks permissions and builds its status message through two helpers with unclear names. One of them is imported from a camera package that has nothing to do with Bluetooth scanning. This makes the code hard to read and review, and it ties the scan code to an unrelated dependency.

The permission checks for BLUETOOTH_SCAN and ACCESS_FINE_LOCATION should use the standard AndroidX call. The status message should be built in plain, readable form. Behaviour must stay the same: the same gates decide the outcome, and the same text is appended for each failure case.

Two permission checks in WakeUpScanManager go through c5.b_2.checkSelfPermission. One guards stopping the scan on API 31 and above and asks for BLUETOOTH_SCAN. The other guards startScan and asks for ACCESS_FINE_LOCATION. Each result is compared against 0, the platform PERMISSION_GRANTED value. Three failure paths update statusMessage through b2_2.b(this.statusMessage, suffix, builder): BLE disabled, ACCESS_FINE_LOCATION missing, and an empty UUID list. The b2_2 helper is imported from androidx.camera.core, which is an odd home for string joining. What either helper does internally is unclear from its name.

ContextCompat.checkSelfPermission takes the same context-and-permission pair and returns the same PERMISSION_GRANTED value, so the comparisons against 0 can stay as they are. The other call sites being cleaned up alongside this one use ContextCompat too. I prefer that to keeping c5.b_2 under a friendlier alias, because the standard call states its meaning directly. For the status text, b2_2.b appears to append the suffix to the existing message with the StringBuilder it is given. Plain concatenation, this.statusMessage + suffix, expresses that directly. I still need to confirm that b2_2.b adds no separator or formatting of its own. I also need to check how it handled a null statusMessage, because plain concatenation turns null into the text "null".

With b2_2 no longer used, its camera import goes away and ContextCompat is imported instead. The StringBuilder locals declared before each concatenation become unused. They are harmless, so I leave them in place to keep this edit small and mechanical. I should search the rest of the file for any other use of b2_2 or c5.b_2, and check whether androidx.core is already on the module's dependency list.

A test should pin down three things. First, with BLE disabled, statusMessage ends with " - BLE disabled" and the method reports not started. Second, with ACCESS_FINE_LOCATION denied, the " - ACCESS_FINE_LOCATION missing." suffix is appended and startScan is never called. Third, an empty UUID list appends " - UUID list is empty" and returns false. When the permission is granted, startScan should run, and a return value of 0 should be treated as started.